The volume event poller can raise change events, or keep stale baselines, for volumes that have just been dropped from its watched lists. A poll that is already under way when the lists are rebuilt can still write a migration or allocation value for a volume that is no longer owned. That value then acts as a baseline, so a later re-add of the volume can produce a spurious change event. Polls should only record values for volumes that are still on the relevant list at the moment of recording. Interrupting a poller thread should also leave its interrupt status visible.

Each polling loop, for extent migration, TSE non-rotatable allocation and ESE allocation, works through a result set. For each volume it stores the new value in volumeMigrationMap, tseAllocatedMap or eseAllocatedMap through put. It then compares the returned previous value with the new one to decide whether to raise an event. The rebuild path clears each list and its map together inside a synchronized block on the list, so re-added volumes start again from a silent first reading. The polling side, however, writes to the maps without taking that lock and without checking membership. A poll that began before a rebuild can therefore repopulate a map entry for a volume that was just removed. That undoes the reset and leaves a stale baseline, which later shows up as a bogus change event.

My fix is to do the membership check and the put together under the same lock the rebuild uses. That means volumeMigrationList, tseVolumeList and eseVolumeList respectively. If the volume is no longer in the list, I skip it with continue. Copying the list or checking first and then putting outside the lock would leave a window between the check and the write, so both have to sit inside one synchronized block. The event comparison and raising stay outside the lock so no event work happens while holding it. Only old is captured inside.

In the rebuild routine I also reset initSEVol to false as the rebuild starts. That way anything keyed on that flag treats the lists as not yet initialised while they are being cleared and refilled. Where it is set back to true needs a look, so the flag ends up correct once the lists are rebuilt. Separately, the InterruptedException catch currently only logs. I restore the interrupt status with Thread.currentThread().interrupt() so the loop's owner can see that the thread was asked to stop. Whether the loop then exits promptly needs checking.

Tests should cover these cases. When a volume is removed from a list during a poll, no map entry is left behind for it. After a rebuild, the first reading of a re-added volume raises no event. A differing second reading still raises the event. An interrupted poller thread reports isInterrupted as true after the catch.